The room level badge and its border ring get their tier colors through the GifterBadgeUi object. That holder object is being retired as the badge helpers move to plain package-level functions, so the room badge needs to resolve its colors the same way. Its output should look identical.

Right now RoomLevelBadge and roomLevelBorder both call GifterBadgeUi.badgeColorsForLevel. The badge uses the result's startColor as its outline, and the fill is derived from the colors further down. roomLevelBorder returns null when the effective level is below 2, otherwise a 1.5dp BorderStroke in startColor. The sibling components are already dropping their holder objects. VerifiedSentence calls badgePriority directly, VerificationBadges calls firstBadge and badgeKind, and the color pair now lives in a top-level GifterBadgeColors data class in live.vync.core.components. So badgeColorsForLevel should be called the same bare way here, including the KDoc link.

This is a call-site rename only. The null and ≤0 hiding rule, the level-1 no-ring rule and the white text all stay as they are. I still need to check that a top-level badgeColorsForLevel exists and that it resolves from this file's package, or add an import if it doesn't. A test should pin startColor as the ring color for level 2 and up, and null for level 1 or a null level.